The table-of-contents screen has no way to reach settings or info for the publication being read. Users want a visible info control on that screen which opens the settings screen for the current publication, so that they don't have to back out to find it.

In onCreate, DocTocActivity wires the bottom menu buttons (btnAlerts, btnMore and others) to a MenuClickListener and sets up swipeRefresh. Nothing on this screen leads to SettingsActivity, and the activity already holds pubGuid for the current publication. I want an ImageButton with the id info_button. Its click starts SettingsActivity and passes pubGuid under the "PubGUID" extra, so settings open in the context of this publication. I am using a plain anonymous View.OnClickListener rather than routing through MenuClickListener, because this action has nothing to do with the menu and needs the activity's pubGuid directly.

The layout needs an info_button view, and it must exist in every layout variant. Otherwise findViewById returns null and setting the listener crashes. I still need to check that SettingsActivity reads the "PubGUID" key exactly as spelled and copes if pubGuid is null. A test should pin down that tapping the button launches SettingsActivity with the correct extra.